Each SIP test that needs a ringing incoming call (the incoming-call answer test and the decline test) copies the same setup: its own signature array, two user-agent callbacks and a wait for ringing. I want one shared way to start a ringing call from a URI and display name, so future incoming-call tests stay short and consistent.

Today SipIncomingCallTest and SipDeclineTest each declare a private INCOMING array of parameter types: two Strings and four ints. Each test then calls userAgentReports for onIncomingCall with a URI, a display name and four zeros, then for onIncomingCallRinging with no arguments. Finally it waits through UcStandIn.await until OsmoService.sip.getCallState() reports RINGING. Only the URI and name differ between the two tests, so the sequence belongs in the SipJob base class, next to the existing callConnected helper for outgoing calls.

I'll write a static helper that takes uri and name and holds the signature inline, so the duplicated INCOMING constants go away. It must keep the ringing wait inside, because both tests open the InCallScreen straight afterwards and would probably be flaky if that ran before the state changes. Both tests then shrink to a single call. Their assertions stay as they are: the subview being visible, then answer, or decline and end in IDLE.